The DSCP range check breaks when the parameter value is empty, missing or not a number: instead of reporting a bad value, the rule throws an exception. Such input should be logged as an error and treated as out of range, so validation finishes normally.

Right now `DscpRangeCheck` calls `Float.parseFloat` directly on `m_RuleInfo.getParamValue()`. A non-numeric string throws `NumberFormatException`, and a null value throws `NullPointerException`. Neither is caught here, so the exception escapes the validation instead of producing a `ValRes`. The fix is to catch both around the parse, log a distinct message for each through `EMLogger.logError` ("not numeric" and "missing"), and set `paramVal` to `Float.NaN`. Any comparison with NaN is false, so the existing `MIN_RANGE`/`MAX_RANGE` test fails with no extra branch. An early return would instead duplicate whatever the failure branch does to the result. I still need to check that this branch marks `validResult` invalid.

Tests should pin down a few cases. A value in range, such as "12.0", still passes, and "63.5" still fails, since it is parsed as a float. Text like "abc" must fail without throwing, and so must a null value. Checking that the right error message is logged for each bad case would be useful if the logger can be observed.